The item center's exception codes class, ItemExceptionCode, now lives in the report exception package, com.ralrorix.dg.base.center.report.exception. The unit service and many other item-center classes still import it from the old item exception package. They need to reference the new location so the module compiles.

This unit service class imports ItemExceptionCode from com.ralrorix.dg.base.center.item.exception. It uses it together with AssertUtils for validation failures in the unit import and page flows. ItemExceptionCode is being relocated to com.ralrorix.dg.base.center.report.exception, so the old import would no longer resolve. I also have to check that this file pulls nothing else from the item exception package. The brand, tag, price type, storage, directory, prop and shelf classes all need the same one-line swap. Several of them keep importing ItemBusinessRuntimeException from the item package, so I will change only the ItemExceptionCode import there.

I could leave a deprecated copy of the class in the old package. That would mean two copies of the same codes that can drift apart, so I will repoint every import instead. I still need to grep the whole project for the old fully qualified name, including static imports and wildcard imports of the item exception package. No behaviour changes, so the useful check is that the module compiles and the existing unit service tests still raise the same exception codes.